Two faults in address entry need fixing, on both the start screen and the separate address screen. First, choosing a suggested place that the lookup cannot resolve seems to leave the user with no message and stuck waiting. The user should get a dialog explaining the failure, and the waiting should stop. Second, if the street field is cleared and only a house number is being typed, the results header probably stops reading "SEARCH RESULTS" as more digits go in. The header should stay put while the number is typed. Both faults make the entry flow look broken.

I want to reproduce both faults through the screens a user actually sees. For the failed lookup, I reach the address presenter held in the activity's mAddressPresenter field, reading it by reflection with the field helper from RestaurantsTest. I pass its addressItemSelected a ROCLLocationAddressResult whose place id is "no-such-place" and whose label is "Nowhere". The lookup can't resolve that id. The expected outcome is that ROCLUtilsAccess.latestMaterialDialog() eventually returns a dialog. My guess is that the failure path today leaves the pending state running and never tells the user. I have to check where that path ends in the presenter and in ROCLLocationManager before I can say where the fix goes. I add this to the existing flow right after the street-suggestion checks, so the screen is already in the state a real user would have.

For the header, the steps matter. I type "Storgatan", then the number "1", then clear the street, then type "12" and "123". This leaves the number alone in its field after a real search has already run. I check the title after both "12" and "123", not only at the end, because the fault is probably a flip while typing, not a wrong final value. The start screen and AddressActivity use different view ids: address_streetname, address_streetnumber and places_text on one, and streetName_editText, streetNumber_editText and results_title_text_view on the other. So I use one helper that takes the ids and run it against both screens. That way the fix can't land in only one presenter.

I call ROCLUtils.setAutoStart(false) first so the start screen doesn't move on by itself during the test. The production fixes still need finding. The likely spots are the code that sets the results title when the street is empty, and the error branch of the place lookup.